The article content adapter calls Gson, greenrobot EventBus and jsoup through short, unclear names such as `f_2`, `c_2`, `a_2` and `g_2`, with single-letter methods like `a()`, `c()` and `e()`. These probably don't line up with the libraries as the project depends on them. That makes the file hard to read, review and build.

The adapter should use each library's ordinary public names while behaving exactly as it does now: voice rows, image-click and delete-comment events, and the comment distance display. Several other classes in the app have the same problem and should get the same treatment.

The adapter renders typed rows, and a few of them reach into third-party libraries. The image row posts an `Event.ClickPicEvent` through `c_2.a().c(...)`. The comment row posts `Event.DelComment(pos)` the same way, but only when the commenter's uid matches the current user's. The voice row parses `articleContent.content` with `a_2.a(...)` into a `g_2` root. It then reads the `name`, `play_length`, `from` and `voice_encode_fileid` attributes of the `mpvoice` element with `e(...).a(...)`. The comment row turns `commentBean.location` into a `LocationBean` through `new f_2().a(...)`. All of these sit under the `com.google.gson`, `de.greenrobot.event` and `org.a` package paths, but their names are unclear. I can't treat them as a stable API.

The fix is to call the libraries by their ordinary names. That means `EventBus.getDefault().post(...)` for events, `Jsoup.parse(...)` returning a `Document` for the voice markup, `select("mpvoice").attr(...)` for the attributes, and `new Gson().fromJson(..., LocationBean.class)` for the location. I'm not wrapping these behind helpers or adding adapter classes. The call sites are few and direct, and one-to-one replacement keeps the behavior easy to check. Each replaced call should mean what the unclear one meant, and the two sets of names correspond plainly enough to confirm that.

The voice row has the edge cases that matter. `attr` on a selection probably yields an empty string when no `mpvoice` element or attribute exists, rather than throwing. A missing `play_length` should therefore still fall into the existing try block and leave `l` at 0. The existing comment says the duration is then omitted. Only a non-blank `time` adds the duration text, so that branch must keep working with an empty `play_length`.

I'll check that the event classes and the posting singleton stay the same, so subscribers elsewhere still receive `ClickPicEvent` and `DelComment`. Whether a malformed location string can throw out of `fromJson` here is worth a look, but I won't change that handling. The distance view is shown only when a stored location exists and the comment's location string isn't blank. That condition stays as it is.

Other files need the same cleanup. `LocalDataManager` uses `Gson` and `TypeToken` for its cached lists and articles. `PicBrowserActivity` switches to `EventBus`, to jsoup's `StringUtil.isBlank` for the action-type check, and to `e.printStackTrace()` in its page-adding catch. `PubWeiyuPresenter` switches to `Gson` and to the MaterialDialog builder's named methods and callbacks. The rest of the project will need a search for the remaining short-named imports so nothing is left half-converted.

A test should build the project against the real dependencies. It should render a voice row whose content carries all four `mpvoice` attributes and check the name, source and formatted duration. A second voice row with no `play_length` should show the source alone. Clicking an image and a user's own comment should deliver the matching events to a subscriber on the default bus, and clicking another user's comment should deliver nothing. A comment with a JSON location should show a distance, and a blank location should hide the view.